The data-binding classes turn colors into ColorStateLists for `setBackgroundTintList` through a project-local `converters.ColorStateListFactory`. Different screens call it in different ways (`fromColor` in one, `create` in another). We want one standard, library-provided color-to-ColorStateList conversion across these bindings.

At present the bank-statement binding imports `converters.ColorStateListFactory` and calls `ColorStateListFactory.fromColor(...)` on the color chosen from `viewmodel.enableButton`. It passes the result to `buttonStatementDone.setBackgroundTintList`. That call sits inside an API-21 guard, and `setEnabled` runs after it in either case. The other-attachment binding does the same job with `ColorStateListFactory.create(...)`. So the same conversion has two entry points on a local helper. Keeping that helper means keeping its API consistent by hand. `androidx.databinding.adapters.Converters.convertColorToColorStateList` is the data-binding library's own converter for exactly this int-to-ColorStateList case, so I'll switch to it rather than settle on one of the factory's two methods.

The change is just the import and the call. The `getBuildSdkInt() >= 21` guard and the `setEnabled` call stay as they are. Other bindings that use `ColorStateListFactory` probably need the same swap. Whether the helper can then be deleted still needs a check. A test should confirm that the button's tint matches the orange-deep color when enabled and blue-gray when disabled on API 21 and above. On older builds only the enabled state should change.